The chrome client proxy and its sibling adapter classes refer to types from their own package through fully qualified `unnamed.` names, and the proxy imports `WebView` from the package it already belongs to. This is noise that makes the code harder to read and maintain. The wanted outcome is the same behaviour, with same-package types referred to by simple names and no redundant import.

WebChromeClientProxy sits in package `unnamed`, going by its siblings, yet it imports `unnamed.WebView` and spells out `unnamed.ChromeClientDelegate` and `unnamed.WebViewHolderWrapper` in full. Same-package types resolve without qualification, so the import and the prefixes are redundant. I drop the import and use the simple names for the field, the constructor parameter, and the holder built in onCreateWindow. The sibling adapters have the same pattern in their `implements` clauses: UriUploadCallback, UriArrayUploadCallback, StringArrayUploadCallback, QuotaUpdaterProxy, SslErrorProxy and ResourceRequestProxy. I change them at the same time so the package reads consistently.

The one risk is name shadowing. A simple name could bind to something else, such as a `WebView` brought in by another import. The imports left here include android.webkit.ValueCallback, Tencent interfaces and java.util.Objects, and none of them clash. Still, I need to compile the module to confirm `WebView` and the others resolve to the `unnamed` types. Behaviour stays exactly the same, including the requireNonNull check on webView in onCreateWindow. No new test is needed beyond a clean build and the existing suite passing. If I want a guard, a test could check that onCreateWindow still throws when webView is null.